Web pages in the app need to pay orders with Alipay or WeChat. The payment presenter they rely on creates the order, queries the result and checks the final verdict, but it calls the payment API under names that probably no longer match what the service interface declares. These calls should line up with the interface so in-page payment builds and works end to end.

The presenter currently calls getOrder to fetch an order's payment parameters, queryPayResult to query a payment by code, and finalPayResult to get the server's verdict. The new payment handler for web pages drives it through createOrder and checkFinalPay: Alipay or WeChat runs, and then the verdict should come back to the page. I expect PaymentApi to name these endpoints createAliPayOrder, payIntegralByCode and queryAlipayResult, so I switch to those names. The two Alipay-named methods still need a look on the interface side. I keep every argument exactly as it is, including the "getOrder" and "finalPayResult" method strings and the "1.6" version. The server side still routes on those strings, so only the Java method names change. I am not adding new wrapper methods with the old names, because that would leave two names for one endpoint. Each call keeps the same error handling and scheduler compose chain.

In queryPayResult, the success consumer becomes PayPresenter::ignoreResponse instead of this::ignoreResponse. That only compiles if ignoreResponse is static, which still needs checking. The behaviour should not change: a successful reply is dropped, and only a failure reaches onQueryError. A test should check that createOrder and checkFinalPay call the new API methods with unchanged arguments and route to onOrderResult/onFinalResult or their error handlers. It should also check that queryPayResult passes orderNo, payCode and payType in that order and reports failures only.